There is currently no way to get from the mine tab to the user's parking records. The home item of type MainItemInfo.MAIN_ITEM_TYPE_STOP_RECORD should open the parking-records screen, which has a road tab and a parking-lot tab. Users need it to check their unpaid and paid parking orders and to open a road order's detail.

AppFunctionUtil already collects navigation helpers, such as the one that opens WalletActivity with the CLEAR_TOP and SINGLE_TOP flags and the toBackMain helper. It has no entry point that turns a MainItemInfo type into a native screen. RefreshStopRecordingActivity now exists and hosts two RecordStopFragment pages, "road" and "lot", but nothing opens it from a home item. I'll add a static swithNativePage(Activity, int type) that dispatches on the type. For now it handles only MAIN_ITEM_TYPE_STOP_RECORD, which it sends through the existing openActivity helper. Any other type does nothing rather than failing. I'm using a type switch instead of a per-screen method because callers hold the item's type, and this leaves room for more native types later. The name keeps its unclear spelling because callers probably use it as is.

The test should call swithNativePage with the stop-record type and check three things. The next started activity must be the records screen. The road and lot lists must show the user's orders with the right place and money text. Tapping a road row must open its detail.